The game has no simple way to ask whether a saved record store is already there without opening it, and possibly creating an empty one as a side effect. Save logic needs a plain yes/no existence check that stays correct after a store is deleted.

Today the save test writes strings into the "numbers" store, reads them back from records 1 and 2, and closes it. Nothing checks whether the store exists on its own. Opening it to find out is risky: with creation allowed it makes an empty store, and without it you have to catch a not-found exception. I want a helper in RecordStoreHelper that answers the question directly. It probably takes a store name and one other argument. The test passes null for that argument, and I still need to look at what null should mean there.

I prefer checking the names from RecordStore.listRecordStores() over driving control flow with exceptions. One edge case matters: that call can return null when no stores exist, and the helper must return false then, not crash.

The test should pin down two things. After closeRecordStore the store is reported as existing. After RecordStore.deleteRecordStore("numbers") it is reported as absent, so a stale cache or open handle cannot fool the check. Deleting the store also leaves later tests with a clean state.